The options list adapter still calls the container's old `setColors` method to paint each row's background and border. The container's color API is being reworked. Both the empty placeholder rows and the normal option rows need to keep rendering correctly and compile against the updated container.

In `OptionsAdapter`, each row's container gets its colors in one of two ways. Placeholder rows call `setColors(0, 0, 0, 0)`, and the comment says this leaves the background and border fully transparent. Option rows pass the computed background twice, then the border color and border accent color. The container view's method for this is being renamed to `updateColorsWithBackground`. At the same time, nearby custom-background views are being moved onto `CustomBackgroundDrawer` and `MyApplication.getInstance()`. So the adapter has to follow the new name or it won't build.

The plan is to change only the method name at both call sites and keep the argument order and values exactly as they are. The all-zero placeholder case matters most here. I still need to check that the renamed method treats zeros as fully transparent and doesn't substitute a default color. A test should confirm that placeholder rows stay transparent and that option rows show the expected background and border colors.